The top-bar composables declare their navigation icon locals with the opaque type name `f_2` from the vector graphics package. That makes the code hard to read and to check against the Compose API. The icon type should be referred to by its real, readable name, `ImageVector`, everywhere it appears.

In `MultiScreenContentLambda`, both the compare-TV-channels branch and the TV-channel-detail branch store the result of `NavigationIcon.get()` in a local typed as `androidx.compose.ui.graphics.vector.f_2`. It is unclear what `f_2` means to a reader. The value is plainly the image vector that the top app bar takes as its navigation icon, so the type should say `ImageVector`. This is only a rename of the declared type. The skeleton flags, the remembered click callbacks and the calls into the bar stay as they are.

I am not going to rename just this file. The same `f_2` reference appears in the equipment top bar, the loan info screen, the delivery details, product screens and several other top-bar lambdas. That includes an explicit cast in `ProductScreenLambda` and an import in `LoanInfoContent`. All of these have to move to `ImageVector` together, or the build breaks wherever the two names meet. Other obscured names, such as `kotlin.text.p_2.O0`, probably want the same treatment where they are touched. The best check is the compile itself, plus making sure the screens still render the same icons.